Push messages from Umeng arrive but the app does nothing with them. They are not stored, counted as unread or announced. Nine-grid image views also have no way to load their pictures. Users should see each push saved to their message list, a badge with the unread count and a popup. Multi-image grids should render.

Today the Application's onCreate only sets the static instance and initialises xUtils and Utils. No Umeng message handler is registered with PushAgent, so custom messages fall through to the SDK default and never reach the user's message store. NineGridView is also never given an image loader, so its grids probably can't show images. Both are process-wide hooks, so the Application is the right place for them. Registering them from an activity would miss pushes that arrive before that screen opens, and it could register them twice.

I register a handler that saves title, text, url (empty if missing), pushtype and subscriptionid for the userID kept in the "autoLogin" prefs. It increments unreadMsg, posts the count on EventBus and broadcasts "push" for the popup. A test should push through PushAgent's handler and check the toast title, that unreadMsg equals 1, the badge text, and that the message shows up in MsgActivity.